Two robustness gaps in the commons library need closing. A cached text entry whose file has been cut short, for example by an interrupted write, is still handed back as if it were valid, so callers can get garbled content instead of falling back to the network. Separately, once the shared image downloader has been stopped, it will not download again even after being started, so images stop loading after an app restart in the same process. Both should behave sensibly.

In CacheManager, the string-content reader allocates a buffer of the stored length and fills it with a single `is.read(buf)`. If the file holds fewer bytes than that header promises, the read returns short, and the rest of the buffer stays zeroed. The content is then built from that buffer and returned as though it were whole. Switching to `readFully` makes a short file throw EOFException. I still need to confirm that the surrounding read path treats that exception as an invalid entry and returns null, rather than letting it escape. On the write side, I also want a failed write to delete its half-written file, so the truncated case is less likely to arise at all.

The image downloader is a static singleton. Today's test setup says Tuba.onTerminate stops it "for good" and works around that by nulling the instance through reflection before each test. The real fix is to make stopPool followed by startPool yield a working pool again. Once that works, the test base class can drop the reflection and just cancel leftover tasks, trusting Tuba.onCreate to restart the pool.

I'll add two tests to LibraryTest. The first caches a string, reads it back, trims three bytes off the file with RandomAccessFile.setLength, and expects getStringContentByName to return null. The second stops and restarts the downloader, requests a cover from the stub server, idles until the listener receives a bitmap, and checks its width is 16. That width is probably the stub image's size, which I'll verify.